The clip rectangles on the product main photo and its last-photo overlay, and the ones set by the page transformer during swipes, are built with their corners reversed. Left sits past right or top sits below bottom, so the clipping does not reliably show the intended region. Each clip should run from the top of the view down to its measured height and between the intended horizontal edges. Then the image and overlay crop correctly while paging.

Android's Rect constructor takes left, top, right, bottom. Every clip here passes the height as top and 0 as bottom. When the main image resets its clip after loading, it goes further and passes the measured width and height as left and top, with zeros for right and bottom. Both cases give an inverted rectangle, which is probably treated as empty or inconsistent rather than the crop we want. The comments next to these calls even describe the inversion, so they have to be rewritten as well. The fix is to order the coordinates properly: top 0 and bottom the measured height. The main image gets the full rect from the origin. `applyLastPhotoOverlayClip` keeps `horizontalClippingOffset` as left and measuredWidth as right.

OverlapImageTransformer has the same swapped-height pattern in every branch. That covers the negative and positive position cases, the last-item offsets that feed `onLastImageClipped`, and the position-minus-one branch. All of these need the identical reorder or the views stay inconsistent. I'm leaving the horizontal math unchanged. A test should assert that each produced Rect has left ≤ right and top ≤ bottom. It should also check that the example in the comment holds: width 1000 at position -0.25 gives right 750.